The membership list screen no longer compiles against the current view model and event-bus APIs. The view model's live data is now reached through properties such as trackingData, headerData, footerData, membershipData, emptyViewLD and nitroOverlayLd, not through getter methods. The observer registered with the event bus also has to be typed as an observer of Event. The screen needs to build again, with the same page_dismiss tracking on back press and the same observer wiring as before. Sibling screens in the module are being brought back to a compiling state as part of the same work.

Today the activity reads its live data through getTrackingData(), getHeaderData() and similar calls. The view model exposes these as properties, so I switch each call site to property access. That covers the onBackPressed tracking call and the six observe registrations in onCreate. I keep the observer indices 0 through 5 and the nullable PageEvent cast unchanged, so a missing tracking value still goes to trackScreen as null. The remaining question is lifecycleObserver, built in init as MembershipObserver(this, 6). The field is typed as Observer<Event>, but the constructor's inferred type no longer matches it.

I could make MembershipObserver generic, or split out a dedicated event-bus observer class. Either one touches more code and also changes how the lifecycle observers are typed. I use an unchecked cast to Observer<Event> with a @Suppress annotation instead, which is the same approach the detail activity takes with its resultObserver. The cast is unchecked at runtime, so correctness now depends on the EventBus only ever delivering Event payloads to index 6. That index-6 branch of MembershipObserver's dispatch still needs a look to confirm it expects an Event. The instance is still created once in init. That matters because EventBus removal matches by reference, so onStart and onDestroy must add and remove the same object.

A test should confirm three things. Back press sends page_dismiss with the current tracking value, or null when it is unset. Each live data source drives its own observer index. The observer added in onStart is the same instance removed in onDestroy.